The privacy-policy screen binding keeps its own dedicated share-listener class, which duplicates the generic item-save click listener used elsewhere. Other bindings are being moved onto shared listener types, so this one should use the shared type too. That way the set of near-identical single-purpose listener classes stops growing.

PrivacyPolicyBinding holds a shareListener field typed as SharePolicyListener. In b() it creates that listener lazily once and then points its listener field at feedbackPage on each pass, as the comment says. The listener only forwards to whatever page it targets. A shared ItemSaveClickListener that exposes the same listener field can probably stand in for it. That needs a check: its field must accept feedbackPage's type, and its click handler must call the same method SharePolicyListener did. Other bindings are getting the same treatment, for example FragmentBindingImpl moving its Login* listeners to shared types, so this fits that wider consolidation.

I change the field type, the local in b(), and the lazy construction together. The retargeting logic and the null check stay as they are. I don't add an adapter or a subclass, since a straight type swap keeps the binding simple. Anything else that references SharePolicyListener still needs a look before that class can go. A test should check that clicking the share control still reaches the current feedbackPage after a rebind. It should also check that only one listener instance is created.